The feed and customize dialog builders, and the lookup that turns an integer into a SocialNetworkType, carry redundant wrapping and temporary variables that make simple code harder to read. I'd like them simplified without changing the URLs built or the values returned.

Today FeedDialogBuilder and CustomizeDialogBuilder pass their superclass a URL made by wrapping ClientType.getBaseUrl() in String.valueOf and then appending "fb/feed" or "ui/customize/customize". The wrapper adds nothing. String concatenation already turns its operand into text, and a null turns into "null" either way, so the resulting URL is the same. getBaseUrl probably returns a String, which makes the call even more clearly pointless. I'll concatenate directly. In SocialNetworkType.fromValue, the values() array is stored in a local that is used only once, by the loop. I'll loop over SocialNetworkType.values() directly.

I'm only tidying, so the documented contract stays as it is. An int with no match still maps to SignInToSocialNetworkTypeUnknown, never to null, and the first enum constant whose value matches is still returned. No callers need changes. A test should pin the two builder URLs, the lookup of a known value, and the fallback for an unknown value.